The reminder form's state class names its fields inconsistently with the rest of the code. It uses `propertyID` and `isOrgSelected`, while the DTOs it is built from use `propertyId`. The add/edit reminder screen's parameters are also out of step. These names should be made consistent so the form state reads the same as the data it mirrors. The existing validation rules and their messages must keep working exactly as before.

`ReminderFields` is a data class whose primary parameters are `propertyID` and `isOrgSelected`. Two of its secondary constructors copy `propertyId` out of `ReminderScheduleDto` and `ReminderDto` into the differently cased field. `validate()` checks them in order: property or organisation, then due date, then category, then frequency and end date when recurring. I am renaming the properties to `propertyId` and `orgSelected`. Because Kotlin call sites use named arguments, every caller that passes `propertyID =` or `isOrgSelected =` breaks and has to move with it. That includes these tests and the DTO-based constructors.

The two convenience constructors keep their own parameter names and just forward to the new names. That limits how many call sites churn, but I should still check the remaining callers elsewhere in the project. The screen entry point is being renamed alongside, together with its parameters, so the activity that hosts it needs updating too. Since this is meant as a pure rename, the tests should pin that behaviour is unchanged. Each message still comes out in the same order, and a fully filled non-recurring form still validates to null.